Tapping the wear button on the game box draw result dialog puts on the decoration reward and closes the dialog, but no analytics event for the wear click is ever sent. The click should be tracked like other game box actions, so product data captures how often users wear rewards.

Right now, when result.isDecorations is true, the dialog shows btnOpt. Its inline listener calls AudioRoomManager.box().wear(result.rewardId, result.rewardType) and then dismissAllowingStateLoss(), and reports nothing. There is already a GameBoxDrawResultWearClick listener class in a sibling file. It takes the result and the dialog, fires GameBoxSaUtils.trackClickWear before calling wear and dismissing, and probably also uses SensorsDataAutoTrackHelper. It is declared private, though, so the dialog cannot use it. That is probably how the inline lambda ended up being written instead.

I'll widen that class to internal and pass an instance of it to setOnClickListener. That is better than adding the tracking call to the lambda, because the ordering stays in one place: track, then wear, then dismiss. With that, the AudioRoomManager import in the dialog is unused, so it goes. The failure branch is untouched. A test should check that one tap sends the event once, before wear runs, and that the dialog still closes.